The rider app compares server response codes such as 5002, 2017 and 2040 as bare numbers scattered across fragments, view models and the application class. These magic numbers are hard to read, easy to mistype, and easy to drift apart. They should be named in one shared place so each check says what it means.

In this fragment, the DRIVER_ACCEPTED event handler moves on only when success_code equals 5002 and a request is present. The background-task path also checks for 5002 before calling showTripFragment with the request, driver and bill, and otherwise passes nulls. RideConfirmationFragment and RideNowFragment repeat the same 5002 test. The trip, promotions, referral, in-app message and set-trip view models each carry their own literals. Nothing ties these numbers together, so a reader has to rely on comments, and a typo would compile without warning.

I'm putting named codes in a nested SuccessCode group inside the existing Constants class. That is better than scattering per-class private constants, which would still duplicate values. Every comparison keeps its exact value and its extra conditions, such as the request null check and the tempBill null check. Files that don't already import Constants need the import. A test should pin each named code to its current number so behavior stays identical, for example DRIVER_ACCEPTED equal to 5002.